The avatar code names its fields and parameters misleadingly. An `AvatarViewModel` is called `repository`, the `RouteScope` that notices are shown through is called `prefs` or `routeScope`, and a `CoroutineScope` is called `dispatchers`. Rename them consistently so the code reads correctly, without changing any behaviour.

Today `AvatarDialogCollector` holds an `AvatarViewModel` as `repository` and collects its `mediaResults` into a fresh `ImageCropHandler`. It also takes a `RouteScope` named `routeScope` and a `CoroutineScope` named `dispatchers`, which it passes straight to that handler. The same kinds of misnaming run through the related collectors, the toast and notice classes, and the avatar actions. The toast and notice classes call it `prefs`, yet they only hand it to `io.sentry.config.a_2.k0` with a message string. That role is a snackbar host, so I name it `snackbarHostState`. The view model becomes `viewModel`, and a `CoroutineScope` becomes `scope` wherever it is held or taken, except the `invoke` parameters of `DestroyedStateCollector` and `IoStateCollector`. I keep the `RouteScope` type itself, because renaming it would reach further than this cleanup.

This is a rename only. Argument order stays the same, so positional call sites such as the one in `DestroyedStateCollector` stay correct once their own fields are renamed. Callers that use named arguments still need a look. The comment about the crop handler's binding should say snackbar host state. No test needs new assertions; the existing avatar flow tests should pass unchanged.